On the change-phone screen, requesting a verification code goes wrong whenever the request fails. If the network call errors or the reply cannot be parsed, the user sees no message and the code button stays locked for the full 60-second countdown before they can try again.

The phone-number check is also looser than intended and probably lets through numbers longer than a normal 11-digit mobile number. Worst of all, submitting the new number goes to the password-update endpoint, so changing the phone cannot work.

Failures should tell the user what happened and free the button at once. Only valid numbers should pass, the submission should reach the phone-update endpoint, and the countdown should not outlive the screen.

Today both click branches in ChangePhone2Activity check the number with "^[1][3-8]+\\d{9}". The + after the character class lets any run of 3–8 digits follow the leading 1 before the nine digits. That accepts strings longer than eleven characters whenever ABRegUtil.isRegiest anchors the match, which I still need to confirm. Dropping the + gives exactly one digit there. Both branches must use the same pattern, as the existing comment warns, and RegisterActivity gets the same correction so the screens agree. Separately, the update call is posted to ApiUtil.my_update_pwd_url. That is plainly the wrong endpoint, and it becomes my_update_phone_url.

For the captcha flow, the button is disabled and mCountDownTimer started as soon as getMsgCode fires. onError only logs, and a JSONException in onResponse only prints a stack trace, so the lock lasts the whole countdown. I could start the timer only on success. But starting it right away is what stops repeated taps while the request is in flight, so I keep that. In both failure paths I show a toast, using network_err for transport errors and exception_getdata for parse errors. Then I call cancel() followed by onFinish(). cancel() on an Android CountDownTimer does not invoke onFinish, so without the manual call the button would stay disabled. I still need to check that this timer's onFinish re-enables btnMsgCode and restores its label. If a failure arrives after the countdown has already finished, onFinish runs a second time, which should only reset the button again.

I also override onDestroy to cancel the timer, so ticks do not keep touching views of a destroyed activity. Tests should pin down several things. An 11-digit number such as 13812345678 must pass, while a longer run of 3–8 digits after the 1 must not. An error or malformed captcha reply must show the toast and leave the button enabled. The update request must hit the phone endpoint. Destroying the activity must stop the countdown.